The Robolectric test classes for the app each carry their own copies of the same small helpers. These cover writing a file, idling the main looper, collecting the visible texts of a view tree, and building the launcher intent. The copies have already started to drift: one write returns the file and another does not, and one wait loop has a fixed bound. Every new test class copies them again. The tests should share one set of these helpers so they behave the same everywhere and new test classes can use them directly.

Today MainActivityTest defines its own write(File, String), idle() and texts(View, List). write makes the parent folder and writes UTF-8 bytes. idle() runs the main looper through Shadows. texts() walks a view tree and gathers the text of every shown TextView. launch() also asks the package manager for the launcher intent itself. RecentSearchTest and FileBrowserTest hold near copies of the same helpers, along with home(), lines(), settle(), find() and waitFor(). Some of the copies already differ. RecentSearchTest's write returns the file and FileBrowserTest's does not. FileBrowserTest's waitFor hardcodes 150 rounds, which is awkward for slower server tests.

I am moving these into one package-private final class, AppTest, in the same package. Each test class then pulls it in with a static wildcard import. A static import keeps the call sites unchanged: write, idle and texts read exactly as before. The alternative would be a common base class, but the tests run under RobolectricTestRunner with their own @Before methods, and inheritance would tie unrelated suites together. Plain static helpers avoid that. The shared write returns the file, which the void-style callers here can simply ignore. launchIntent() replaces the inline package-manager lookup in launch(). The assertions that the intent is non-null and names MainActivity stay in the test, where they belong.

In this file, that means dropping the local helpers and the imports only they used: Looper, View, ViewGroup, TextView, FileOutputStream and Shadows. The other test classes need the same cleanup. I also need to make sure no local method still shadows a shared one with a different signature, since lines now takes a prefix. No new test is needed. The existing tests pin down that the shared helpers behave like the copies they replace.